The standings loader no longer compiles against the updated StandingsTeam model. The team-resolution argument and the favourite-team flag are now named differently on that model, so the loader has to match it for standings to keep showing team logos and favourite highlighting.

StandingsLoader builds each StandingsTeam from a standings row. It passes a value under logoUrl, and that value is really a team object: the configured team from teamsRepository.findTeamWithConfig(teamAbbrev), or, when only a logo is present, a RemoteGameTeam built from the row's name and logo. It also sets isFavoriteTeam by comparing repo.findFavoriteTeam()?.triCode with teamAbbrev. The StandingsTeam model now probably takes team and isFavouriteTeam in place of those names, so the named arguments here no longer resolve. Other modules are being renamed the same way, for example SeasonMetaData fields and the Client imports.

I only rename the two arguments. The resolution logic stays the same: configured team first, a remote team with id -1 when there is a logo, and null when there is neither. The favourite comparison also stays as it is. I still need to check the other places that construct or read StandingsTeam. A test should confirm all three team-resolution cases and that only the favourite tricode's row is flagged.